The feedback screen's helper classes no longer line up with the activity. The submit button's listener and the upload callback refer to activity state and entry points that the activity does not provide. As a result, submitting feedback with an issue type, detail and contact cannot go through. The activity and its helpers need to agree again so the submit-and-upload flow works end to end.

The submit listener now reads the chosen issue-type tab, issueEditText, contactEditText and buildFeedbackRecord, then hands the record to a static access$2700 on the activity. The activity keeps no field for the picked tab, and submitFeedback is private, so the listener cannot reach it. I'm adding a package-private selectedTab TextView. It starts null and stays null until the tab click listener sets it, and that listener still needs a look to confirm it assigns the field. Null matters because the listener treats it as "no type chosen".

I'm adding static forwarders rather than widening submitFeedback. access$2700 passes the record through. access$2600 takes a boxed Integer id, maps null to -1 and calls handleFeedbackId. A test should pin down three things: a null id reaching handleFeedbackId as -1, submission with only a tab or only detail text, and blank-contact rejection.